The Robolectric UI tests that share one process get in each other's way. The app keeps a single preferences DataStore per process, and clearing it at the start of a test can hang, because the store may still be tied to the main looper of an earlier test. Also, the endless busy-ring animation pushes the looper clock far ahead during one idle() and breaks timing-based waits. Tests should start from empty settings, and the clock should advance only as far as each test asks.

Right now launch() (unless keepData is set), and the signedIn/fresh helpers in the other test classes, clear settings with runBlocking { Store.raw(app).edit { it.clear() } }. The DataStore is a process-wide singleton held by the dataStore property delegate in the core Store file. When a new test has a new Application and a new main looper, that edit can wait for ever on the previous test's looper. The app's delegate has no public way to be reset. So the first time a test asks for a fresh store, I null the INSTANCE field of the dataStore$delegate object by reflection, which makes the next access build a new store. I remember which Application owned the store. A second call within the same test sees the same owner and simply clears the store. I put this in a shared AppDriver.freshStore() and have ShopCodesTest, VpnTest and GuestServersTest call it before setting their token. The reflection breaks if the delegate's name or field changes, so it is probably worth checking the generated class name.

The second problem is in how the tests drive the clock. Every frame advances the looper clock right away, so an infinite animation such as the busy ring can move it on by minutes inside a single idle(). Setting ANIMATOR_DURATION_SCALE to 0 in launch() does what the device setting does and stops that.

With the clock honest, a few waits that relied on overshoot need to be fixed. StartTest now has to idle long enough for the 20 s retry. The support test has to wait for the server to record the message. The guest retry test should wait on the banner inside its own condition. Tests should show that a retry still clears the offline banner within the documented intervals.